SourceModule2 sits on our own module abstraction (SourceModuleBase with its source roots and entries), so a set of source files under one root can't be handed to WALA for class hierarchy or call graph construction. I want this class to be a WALA analysis scope instead. Its single root should be the class loader reference from the single-class-loader factory that will load these sources. The source modules should be registered under that loader in the order given. Operations that make no sense for a source-only scope should fail clearly. This lets our source front end plug straight into WALA's pipeline.

Today SourceModule2 extends SourceModuleBase and passes a collection of ClassInit up to it. It gets its single SourceRoot from ModuleDescriptor.createRoot(), and its public constructor loops over an array of SourceEntry, calling addEntry(root, file) for each one. getNode and addFromFile both throw UnimplementedException. getRoot(NameAtom) checks the name only by an assertion against root.name and then returns the one root. getRoots returns it as a singleton, and toString appends describe(root). None of these types mean anything to WALA, so this scope can't reach an analysis.

I could write an adapter that turns this object into a WALA scope. But the class already has the same shape as AnalysisScope: one loader, a set of modules, a list of languages. So I'll subclass AnalysisScope directly. The languages collection goes to the super constructor. The root becomes a ClassLoaderReference taken from SingleClassLoaderFactory.getTheReference(), so the loader the scope names is the same one the factory builds. Without that, class lookup would not line up. Each Module is registered with addToScope(root, file). The old operations map onto WALA's: getArrayClassLoader and addClassFileToScope throw UnsupportedOperationException, because this scope holds sources and has no array loader or class files. getLoader(Atom) and getLoaders replace the root accessors, and toString lists getModules(root) for the root. I still need to confirm that AnalysisScope lets me override these methods and that its Collection<Language> constructor is reachable from a subclass.

Some behaviour stays as it is. A null files array still throws in the loop, and modules are still added in array order. getLoader still checks the name only under assertions. With assertions off, any Atom returns the single loader. getLoaders still returns an immutable singleton. The comment on the throwing overrides should say that this scope has no array class loader and takes no class files, since the old wording about a node form no longer fits.

Callers that build SourceModule2 with descriptors, SourceEntry arrays and ClassInit collections will have to pass a SingleClassLoaderFactory, Module objects and Language instances instead. Every construction site needs a look. Anything that relied on the SourceModuleBase type of this object also needs checking, probably including places that call getRoot or getRoots.

A test should build the scope from a factory and a few modules. It should check four things: getLoaders has exactly one element, equal to the factory's getTheReference(); getLoader with that reference's name returns it; getModules on that loader holds the modules in order; and toString includes the loader and its modules. It should also check that getArrayClassLoader and addClassFileToScope throw UnsupportedOperationException, and that passing a null files array fails.